When a request comes back unauthorized, the background frame task tries to re-register the device. If that re-registration call itself fails, the task crashes. The re-registration failure should instead be handled as an ordinary failed retry, so the listener hears about it and the app stays up.

Today, in doInBackground, after an unauthorized response I set the push token and call RegisterUDID on the service from FrameServiceFactory. Then I read getCode() on the result right away. If the call throws, for instance because of a network or conversion error that the service layer probably raises as a RuntimeException, it escapes the background task. If the call returns nothing, getCode() throws a NullPointerException. Either way the task dies. The comment in the code already describes the fallback: when the code is not 0, the listener gets onFailure and the 401 response is returned.

My plan is to wrap only the RegisterUDID call, catch RuntimeException, and treat that case as a null response. I also widen the condition so it requires a non-null response with code 0. That way a thrown call and a null return both go down the existing else branch. I am not adding a separate error path, so the listener contract stays as it is. A test should mock the service to throw, and separately to return null, and check that the original 401 result comes back and onFailure fires. A third case should return code 0 and check that the token gets set and the request is retried.